The video loader no longer builds against the current query and video models or the current promise library. The search request's constructor arguments, the field that holds a video's chosen track, and the way a list of promises is joined have all changed shape. Loader needs to follow those changes so search, track lookup and owner lookup behave exactly as before.

Right now Loader builds the search body as a GQLQuery with `search` and `languages` arguments, joins the per-video lookups with a `.all()` extension called on the list of promises, and stores the picked track through `video.copy(track = ...)`. Those names no longer match the models and the promise library, so I update the call sites rather than add shims. The query arguments become `searchTerm` and `prefLangs`, the selected track is set through `activeTrack`, and the joins use the top-level `all(...)` taking the mapped list. The logic around them stays as it is. The languages are still read from LanguageManager on every call, the track choice still tries `vlang`, then `blang`, then the first track, and a single failed lookup still rejects the whole list while results keep the order of the incoming videos.

One risk needs a look. Gson serializes GQLQuery by field name, so renaming its fields could change the JSON keys the GraphQL endpoint receives unless the data class maps them back with annotations. I will check that before trusting the rename. A test should pin down the exact JSON body produced for a query, language list and page. It should also check that the joined results come back in input order, that one rejected lookup rejects the whole list, and that the track fallback still picks the right track.